The shared base activity has renamed its lifecycle and loading hooks. The layout hook is now initLayout and the spinner is cleared with dismissLoading. The apply-money rule screen still overrides and calls the old names, so it no longer builds or behaves correctly. It needs to follow the base class again.

Right now this activity overrides initContent. In it, it sets fragment_apply_money_rule as the content view, calls super.initContent, builds its views, and then fires the rule request. When reply 1172 arrives, handleMessage calls hideLoading before it parses ApplyMoneyRuleInfo. AdbstractBaseActivity now exposes initLayout and dismissLoading in place of those names. That means the override either fails to compile or never gets called, and the loading view would never be cleared. The change is mechanical. I override initLayout, delegate to super.initLayout, and call dismissLoading in the 1172 branch.

The order inside the hook has to stay the same. The content view is set before super, views are built before the request, and the spinner is dismissed before parsing, so it clears on failed replies too. Sibling activities such as the account detail, coupon list and schedule screens get the same rename. I'd check for any remaining callers of the old names. A test should confirm the spinner goes away on both a good and a failed 1172 reply, and that ruleView keeps its layout text when the rule is missing.